The merchant home screen no longer compiles against the current shared base and common modules. Their utilities, HTTP helper, toast and string helpers, shared preferences, activity-start helpers and the user-info and event-result callbacks now have different entry points and names. The person home and bill fragments are being brought in line at the same time. The home screen should build again and behave exactly as before: same QR code, statistics, coloured notification amounts, payment-code fetch, navigation buttons, scan flow and error toasts. It also should not crash when the payment-code request fails with no error text.

The home fragment still calls the base helpers the old way. It uses top-level extension functions for toasts and formatted strings, and calls StringUtils, DisplayUtils and ColorUtils as if they were static. It builds requests with HttpManager.get(url), then build() and enqueue(...), and fetches prefs through SharedPrefs.getInstance(). It overrides showUserInfo and onRequestResult. Activities are opened through per-class start helpers. The base module now exposes these differently, and the other fragments moving with this work show the same pattern. The toast and string helpers sit on a ToastExtKt holder, DisplayUtils is reached through .instance, and the user-info callback is now onUserInfoChanged. So the cause is an API move in shared code, not a bug in the home screen itself, and the goal is to re-point each call site without changing what it does.

For the utilities I go through the singleton accessors: StringUtils.instance for truncateWithStars, setTextColorRange and formatDouble, DisplayUtils.instance.dpToPx, and ColorUtils.instance.getColor in place of resolve. formatDouble now takes an explicit argument, and I pass 2, probably the decimal count, to keep the money display as it was. That should be confirmed against the helper. QR generation becomes QrCodeUtils.createQrCode with the same text, size and logo. The payment-code request becomes HttpManager.FACTORY.get, then build(true).queue(...). The callback's constructor takes a third argument, which I pass as null, and the base type comes from BaseBean.Companion.getBaseType. What the true flag to build means still needs a look, so the request is not quietly changed. Toasts go through ToastExtKt.toast with a duration of 0, which is probably the short length that showToast used before.

Where the old code passed the nullable context into helpers, I switch to requireContext(). The new signatures seem to want a non-null Context. All these calls run in initViews or in presenter callbacks while the view exists, so requireContext() should not throw there. getFormattedString still takes context, and a few launchers still get context. I leave those alone because they accept it as is.

Navigation needs care because not every activity kept a static start. Calculator, recharge, withdraw, water and message move to their launcher objects, and the pattern check goes through DefaultPatternCheckingActivity.companion.start with "7". BillActivity.start stays as it is. MerchantMoreActivity gets a plain Intent. For scanning I call startActivityForResult with request code 100 directly, so the existing result handling keeps seeing 100. The "scan_user" cache write still happens first, and only when permission is granted. SharedPrefs lookups become SharedPrefs.companion.requireInstance(), and getNonNullString now takes an explicit "" default. Both the "success" check and the "phone" write keep their current logic, including skipping an empty phone.

The callback renames come from the base classes. showUserInfo becomes onUserInfoChanged, and the direct call in initViews follows. onRequestResult becomes onResult and still reloads only for code 12, which matches the EventBus registration. Missing one of these would either fail to compile as an override or silently stop the user-info refresh. There is also a small fix in the payment-code error handler. It does error!!.contains("content"), which throws when the error string is null. I change it to a safe call so that a null message falls through to super.error as intended.

To check this I want the module to compile, and then a few behaviours pinned down. The home amount should show two decimals. The notification amount should be coloured exactly over the amount at the end of the message. Tapping scan after granting permission should return request code 100. An event with code 12 should reload, and other codes should not. A failed payment-code call with a null error string should show the usual error path instead of crashing.